The generated view-binding classes look up child views through an unclear helper in the com.bumptech.glide package, f_2.G, instead of the standard view-binding lookup. Binding the now-playing item should use the same standard lookup the other bindings move to. This keeps view binding independent of the image-loading library.

NowPlayingItemBinding's bind method finds the image, pro_text and title children by calling com.bumptech.glide.f_2.G(root, id). It casts each result and checks it for null. On the first miss it records the id and breaks out of the missingId block. That helper's name tells nothing about what it does, and it ties binding code to Glide's package for a job that androidx.viewbinding.ViewBindings.findChildViewById already does: look up a child by id under the root and return null if it is absent. I'm switching to that call. I'm not falling back to plain root.findViewById, so this class stays consistent with ListScreenBinding and PlaybackControlsBinding, which get the same switch.

The null checks, the id recording, the casts and the break structure all stay the same. Only the lookup call changes. I still need to check whether other callers of f_2.G remain anywhere else. A test should inflate the layout and bind it successfully, and should report the right missing id when one of the three views is removed.